When a colleague creates a discussion that includes the logged-in user, for example Bob creating "Trip Planning" from his phone with Alice in it, Alice's open conversation list should show it without her having to refresh or restart. She needs to see group conversations she has been added to as they appear.

The server pushes a discuss_add notice when a discussion is created, and the conversation list has to react to it. I need to check whether the client handles that notice at all, or parses it but never inserts the discussion into the list and refreshes the visible view. The existing group tests cover muting and chats that are already open, but nothing covers a discussion arriving from elsewhere. That gap is probably why this path was never wired up. The fix belongs in the push handling: add the new discussion to local state and notify the list, instead of refetching everything on some unrelated trigger.

To pin this down I will add a test in GroupTest. It logs Alice in online and keeps her decor view. As colleague u1002 it calls api/discuss/create with userList u1001,u1003 and creator u1002, and asserts ret is 0. Then it waits up to 10000 ms for "Trip Planning" to show in the view's texts. Because the wait is driven from the view, the test checks what Alice actually sees, not just the internal state.